The member advanced-search presenter provider still relies on an opt-in, internal Koin API: it reaches through the scope registry's root scope to resolve the presenter. Resolution should go through Koin's public API instead, so the provider keeps working across Koin upgrades without opting into unstable extensions.

Right now MemberAdvancedSearchPresenterProvider opts into KoinApiExtension and resolves the presenter through callbacks.getKoin().scopeRegistry.rootScope.get, passing along the class, the qualifier and the lazy parameters. The scope registry is internal plumbing, which is why the opt-in annotation is needed at all. The Koin instance itself offers a get that takes the same class, qualifier and parameters and resolves against the root scope, so I can call that and drop both the annotation and its import. I'd rather not add a new opt-in or a different lookup path when the public call covers the same case.

The qualifier and parameters still pass through unchanged, and so does the nullable qualifier and parameter function. A test should pin down that invoke() returns the presenter bound in the Koin module, with and without a qualifier, and that parameters reach the definition. Other providers built the same way probably need the same treatment.